When an offline queue item carries a URL that does not parse, such as a "//host/path" form without a scheme, background sync treats it as a network error on every pass. The item never leaves the queue, and the items after it are never sent. Such an item should be refused with a reason so that the rest of the queue goes through.

Today the sender prefixes only single-slash paths with AppState.ORIGIN and leaves a "//" path untouched. The comment claims that such a path is parsed as naming its own host and then fails the host check. In practice, a URL with no scheme throws MalformedURLException, which is an IOException. So it falls into the IOException branch, gets marked as a network error, and syncOfflineQueue ends the pass there. The item stays at the head of the queue forever.

I'll catch MalformedURLException before the IOException handler and return a SendResult with code 2 and the reason "Неизвестный адрес операции", the same treatment as a foreign host. I'll also correct the comment. Reworking the prefixing would not help with other strings that fail to parse, so catching the parse failure is the broader fix.

The test should put a "//" item ahead of a valid "/write_off_mass" item. After one run, only the refused item should remain, carrying that rejectReason. Portal stock for 101 should drop to 8, which shows the later item was sent.